The "Transaction history" row in an account's settings does nothing when tapped. It should open a screen that lists that account's transactions, and say so when there are none. Users need to see what has moved in and out of the account they are acting on.

This file holds the navigation entries for the payments part, such as PaymentSystemsListRoute and FinancesNavigation. Nothing here maps AccountSettingsAction.OpenTransactionsHistory to a screen, so tapping the settings row leads nowhere. I'm adding a NavigationEntry for TransactionsHistoryListFragment. It passes true as the second argument, as the list route does and FinancesNavigation does not; probably that marks it as a pushed screen rather than a root tab. It uses NavigationMode.REPLACE_CURRENT. I'm also adding an ActionMapper that returns the route only for OpenTransactionsHistory and null for any other event. Its setCallback is empty because the mapper needs nothing back from the navigator.

The mapper has to be registered in AppComponent against the action's class. The view model also needs a provider, a SwitchingProvider slot, an entry in the class-name map, and its own construction case. The fragment binds the layout's RecyclerView. A Robolectric test should sign in with a USD account that has a server-side withdrawal and select that account. It should then go More → account settings → "Transaction history" and check for one row reading "25.00 USD". A second test should check that an account with no transactions gets an empty-state message.